The shared holder of button preview lambdas has a name containing a dollar sign, so every preview must reference it with backtick quoting. This is awkward to read and type. It should have an ordinary identifier, and every preview that uses it should keep working unchanged.

Right now the shared preview lambdas live in an object named `ComposableSingletons$ButtonKt`. Because of the `$`, every call site has to wrap the name in backticks. That includes NegativePairPreviewLambda, which passes enabledNegativeLabel and disabledNegativeLabel as content to Button.Negative. The name is unusual and clumsy, and a `$` in a hand-written identifier is probably also a risk for JVM class naming. I'll rename the object to ComposableSingletonsButtonKt. That is a plain identifier, so the backticks can go, and the name still reads the same. Only the object's name changes. Its members and their shared, created-once lambdas stay as they are.

The rename has to reach every reference, or the build breaks. That means the negative pair preview, the positive pair preview (enabledPositiveLabel and disabledPositiveLabel), DisabledBoxPreviewLambda (disabledIndicator and disabledIcon) and OutlinedPreviewLambda (exampleLabel). I'll search the project for any remaining backticked uses. Calling the preview lambdas is enough as a check. They should compile and render with the same toast text, enabled flags and content as before.